The firmware-check screen no longer fits the shared API model that the other screens now use. Its response callback and the fields it reads use the old names, so it breaks the build and drops out of the login chain. The flow still needs to run: login token, region info, site info, then the app-info report. It should read the same response and account fields as the account, security and router home screens, so that every screen handles these requests the same way. The 1023 reply in particular is a token, and it should be stored as one.

Right now FotaCheckFragment handles results in onApiResponse, marked @Override. It branches on param2.requestId and reads param2.data. For 1022 it puts LoginResponse.value into accessToken and calls fetchRegionInfo with clientId. For 1023 it puts the same kind of value into userInfo.region and then calls fetchSiteInformation. For 1211 it puts the site info on the navigator and calls reportAppInfo with clientId. For 1082, and for any non-200 status, it removes itself as a listener. The other screens now override onResponse and read requestCode, payload, LoginResponse.accessToken and AccountData.deviceId. That means this fragment's override probably no longer matches its listener interface, and its field reads no longer resolve.

I'll rename the method to onResponse and switch to the new field names. I won't add an adapter or keep the old names as aliases, because every other caller has already moved to the new names. The one change that is more than a rename is the 1023 branch. What comes back there is a LoginResponse token, and the router home fragment's comment says 1022 and 1023 each store a login token. So I store it in appToken, not region. I still need to check that nothing else reads accountInfo.region and expects this value in it. clientId becomes deviceId in both the fetchRegionInfo and reportAppInfo calls. The order of the chain, the "true" argument, the "id_site_info" key and the listener removal on failure all stay the same.

A test should drive onResponse with each request code. With status 200, 1022 should set accessToken and call fetchRegionInfo with deviceId. 1023 should set appToken and call fetchSiteInformation. 1211 should store the payload under "id_site_info" and call reportAppInfo with deviceId. Any non-200 status on those three, and 1082 with any status, should remove the listener and start no further request.